Saving the visit checklist more than once on the same screen produces a bad upload. Every save appends a fresh set of task results, so the request ends up holding duplicate rows for every task. It also sends every photo again, including photos already queued on an earlier save, and can queue a photo slot whose image bytes are missing. Repeated saves should send exactly one result per checklist row and each captured photo only once. Rows whose photo bytes are missing should still keep their photo URL in the in-process visit record.

The method walks every adapter row. For each row it builds a RequestTaskChecklistData from the task id, status and comment and appends it to visitResultAssignments. Then it mirrors the status onto visitInProcess. For each of the three picture slots whose picture string is non-null and non-empty, it appends the slot's bytes to visitFilesToUpload and a generated "task<id>_<millis>.png" name to visitFileNames. The two upload lists are created only when they are null, and visitResultAssignments is never reset. The comment in the loop says as much: each call appends one entry per row and does not clear earlier ones.

That is the cause of the duplicates. Calling the method a second time doubles the assignment list. The photo slots have a second problem. The check is on getmPicture1/2/3, the picture string, not on the bytes. So a photo queued on an earlier call is queued again, since its string is still set. A slot whose string is set but whose bytes are null gets a null pushed into visitFilesToUpload, paired with a name.

For the assignments, I clear visitResultAssignments before the loop so each call rebuilds one entry per row. For files, wiping visitFilesToUpload and visitFileNames the same way looks tempting, but I don't know whether other code adds to them or whether an earlier batch is still waiting to go out. I leave those lists alone and treat each row's byte array as the "pending" marker instead. I only add a file and its name when getBytePicN() is non-null. After queuing it, I set that slot's bytes to null so the next call skips it. Files and names stay appended in strict pairs, so index k of the names still matches index k of the bytes. I keep the setmPhotoUrlN call outside the byte check so the in-process record keeps its URL even when nothing new is queued. I update the comment above visitResultAssignments.add to say the list is now cleared before the loop.

A few edge cases. Nulling the bytes changes the adapter item. If something later reads getBytePicN expecting the image, for example to redisplay it, that needs a look. Retaking a photo should set fresh bytes and so get queued again, which is what we want. The upload lists are only created when null, so whatever they already hold stays there. The same-millisecond naming clash for one task is unchanged.

A test should call the method twice on a fragment with, say, two rows, one holding a photo in slot 1. It should check that visitResultAssignments has exactly two entries after each call and that visitFilesToUpload and visitFileNames each gain one element only on the first call. A row with a picture string but null bytes should add no file or name, yet its mPhotoUrl should still be set on visitInProcess.